The HTTP task classes assign raw numeric literals to apiResultCode, for example -3 for internal or parse failures and -5 for server-specified error codes. These magic numbers are repeated across many tasks, are hard to read, and can drift from the values callers check. Failure results should be expressed through one shared, named definition of API error codes, and every observable result code should stay exactly as it is today.

In this home-info obtainer task, parseData sets apiResultCode to -3 in three situations. The first is when the SAX handler yields no data after parsing. The second is when an IOException, SAXException or ParserConfigurationException is caught. The third is when the response cannot be obtained at all, in the outer else branch. The existing comment points out that the empty-data case still reaches setStatusLine, while the exception paths skip it. Sibling tasks also hard-code -3, for example the parking search, probe uploader and geocode tasks. The message downloader uses -5 for its server "01"/"02" codes. The literal is duplicated everywhere, and nothing ties it to a meaning.

I'll refer to the named constant ApiError.ApiErrorCodeInternalError from jp.ne.taldevo.framework.api.abstracts, adding the import. For -5, the sibling task uses ApiErrorCodeIndividual. I'm replacing literals only. Control flow, logging and which paths call setStatusLine stay untouched. The constant must still equal -3, and I still need to confirm that in ApiError, or any caller comparing against -3 silently breaks. Introducing an enum would force changing the int field type throughout CertificationHttpTask, which is too wide a change. A test should feed a null stream, an empty body and malformed XML. Each case should yield the internal-error code, with the status line set only in the empty-body case.